In the video story slider, the check that decides whether a page shows the play button is hard to read. It computes the file's extension into a vaguely named variable and then recomputes the same substring twice inline for "3gp" and "mkv". The page-building code should name the extension clearly and test it once per format. Behaviour must stay exactly as it is.

Right now, when VideoStorySliderActivity builds a page, it takes the path at `position` and stores the text after the last dot in `str`. The check then uses `str` only for "mp4". For "3gp" and "mkv" it calls `strfile.substring(strfile.lastIndexOf(".") + 1)` again. That is the same value, so the duplication only adds noise and leaves readers wondering whether the three comparisons differ. I'll rename the variable to `ext` and compare `ext` against all three suffixes, keeping `equalsIgnoreCase`. The edge cases stay as they are: a path with no dot still yields the whole path, because lastIndexOf returns -1, and mixed-case suffixes still match.

The same value is passed to `ClickEventsForAdapter`, so that call has to take `ext` as well. The image slider uses the same pattern and Stories_Slider_Activity names the extension `example`, and I'm applying the same naming there so the three stay consistent. A test should pin down that "mp4", "3GP" and "MkV" paths show PlayBtnImg and BtnPlay, and that a path such as "pic.jpg" or one with no dot hides them.